The playback controls in the start screen binding have names that do not match what they do. The field called "previous" is really the repeat toggle, "play" is the next button, "pause" is play, "next" is previous, "title" shows the total duration and "subtitle" shows the current position. Anyone reading StartActivity has to keep this mapping in their head, and that makes it easy to wire a listener or icon to the wrong button. The binding should name each control and text by its real role, and the player code should read correctly.

ActivityStartBinding exposes four ImageButtons, ibPlay, ibPause, ibNext and ibPrevious, plus ibStop, and two TextViews, tvTitle and tvSubtitle. StartActivity uses them against their names. updateRepeatButton swaps the repeat drawable on ibPrevious. updateProgress writes the formatted position into tvSubtitle, and the duration code writes the formatted duration into tvTitle. The status handler attaches and detaches click listeners on ibPlay, ibNext and ibPause, and sets error drawables on them. The class comment also talks about "title texts", which is misleading. The logic is not wrong. The names are.

I want to rename by role and keep each constructor position as it is. The constructor is positional, and its own comment warns that a subclass must pass views in exactly this order. Keeping the slots lets the subclass go on passing the same views. The first button slot becomes ibNextPlayer, the second ibPlayPlayer, the third ibPreviousPlayer and the fourth ibRepeatPlayer. The two text slots become tvDurationPlayer and tvProgressPlayer. I also rename the containerHeader parameter to containerFooter, because that is probably where it sits. It is not assigned to a field in this constructor, so that still needs a look. I could reorder the parameters into a more natural play/previous/next order, but that would force the same change in the subclass, and a mismatch there would compile fine because the types are identical. It would then silently bind the wrong views, so I leave the order alone. I update the class comment to say progress and duration texts.

Every StartActivity reference has to follow the mapping exactly. The repeat drawable goes on ibRepeatPlayer. The position text goes to tvProgressPlayer and the duration to tvDurationPlayer. In the status handler, ibPlay becomes ibNextPlayer, ibNext becomes ibPreviousPlayer and ibPause becomes ibPlayPlayer, both for listeners and for error icons. That way the same three buttons stay disabled while hasPlaybackError is set, and the repeat and stop buttons stay untouched as before. The remaining hunk in onClick and elsewhere probably switches on these fields or their ids, and it needs the same careful translation. The subclass implementation, and probably the layout ids it reads, also need checking so their names agree.

A test should check behaviour, not just compilation. On a normal status, tapping next, previous and play should reach the expected handlers. On status 1101 or 1103, those three should show the error drawable and ignore taps. Toggling repeat should change the icon on the repeat button, and progress and duration updates should land in the right text views.